When the circle creation screen sets up its search bar more than once, the toolbar ends up with duplicate search bars. Old text listeners also stay attached, so each keystroke in the circle-name search can push the same query to the search stream several times. Re-running setup should leave exactly one search field with exactly one listener. That keeps filtering correct and avoids redundant searches.

Today setupSearchBar inflates base_search_bar_view into the toolbar every time it runs. It then finds base_search_text and attaches a brand-new anonymous TextWatcher that forwards each change to searchSubject. If the method runs again on the same view, perhaps on re-attach or re-setup (I still need to confirm the exact callers), a second copy of the layout goes into the toolbar. findViewById returns the first matching EditText, which already carries the earlier watcher. So the watchers pile up, and every edit emits duplicate onNext calls.

My fix has two parts. First, I inflate only when the toolbar has no base_search_text yet. Second, I keep the watcher in a field and remove the previous one before setText(""). That ordering keeps the comment's promise that clearing the field does not push an empty query. I prefer tracking the watcher over trying to detect an existing listener, because EditText offers no way to query or clear all its listeners. On the first call searchWatcher is null, so removal is skipped. Filters are replaced, not appended, by setFilters, so they need no change. A test should call setupSearchBar twice and then type characters. It should check that the toolbar has one search field and that searchSubject receives each prefix once, with no empty string emitted from the reset.